The image viewer dialog does not read clearly and only works against unclear short names. Its fragment lifecycle overrides, dismiss and activity calls, pager adapter methods and image-loading calls all use names like a(), c(), g(), k() and u(), plus import packages that say nothing about what they are. The view show/hide helper has an awkward name. The privacy endpoint is also a hardcoded absolute URL. I want the dialog written against the standard support-library and Picasso names, with the server base taken from the app's configured server string, so it can be maintained alongside the other fragments.

Right now this DialogFragment overrides a_(Bundle), c(Bundle), g() and u(), and calls k() to get the host activity, c() to get the theme and a() to close itself. Its PagerAdapter overrides b() for the count and a three-argument a() to remove pages. The image loader is reached through t.a(ctx).a(url).b(errorRes).a(view, new com.d.a.e(){ a(); b(); }). None of these names say what they do, and I have to infer each one from its context. For example, the comment on refreshAndClose says "then a() is called", and the adapter javadoc mentions "the three-argument a()". These comments only make sense if the reader already knows the mapping.

The fix is to write the class against the named API. That means onCreate, onCreateDialog, onDestroyView and onResume for the lifecycle, getActivity(), getTheme() and dismiss() for the calls, and getCount() and destroyItem() in the pager adapter. For images it means Picasso.with(...).load(...).error(...).into(view, Callback) with onSuccess and onError. The view helper becomes ViewUtils with the same hide and show calls. I considered keeping ViewHider and only fixing the lifecycle names. But the sibling fragments in this same change move to ViewUtils too, so the rename has to be consistent across them. The helper class itself probably gets renamed in its own file, which still needs a look.

Behaviour should not move. Both Picasso callbacks still hide the spinner, so it disappears on success or on error. The no_foto drawable stays the error image. The Dialog subclass keeps its onBackPressed override with the mode == 1 rule. onCreate still applies setStyle(0, Theme_Black_NoTitleBar_Fullscreen). onDestroyView still guards photoView against null before clearing the drawable. The mainActivity == null fallback still casts the hosting activity, now via getActivity(). onResume only calls super, and I leave it that way.

The other real change is the setPrivatePhoto request. It currently posts to a fixed absolute address. I want it built from mainActivity.getString(R.string.url_server) plus "/api/setPrivatePhoto", so it follows whatever server the app is configured for. I have to confirm that url_server exists in the string resources and holds a base with no trailing slash. If it ends with one, the path gets a doubled slash. The call reads through ImageViewerDialog.this.mainActivity, which relies on the fallback assignment having run before a lock toggle can fire. That should hold, because the toggle only exists after the view is built.

The companions need the same treatment, because they call into this dialog and share the helpers. ProfileFragment2 extends Fragment and uses onCreateView, and it constructs ImageViewerDialog directly. ProfileFragment becomes a named DialogFragment using PagerAdapter. EditProfileFragment swaps l() and k() for getResources() and getActivity(). Anything that calls the old a(fragmentManager, tag) to show a dialog must switch to show(). The Picasso dependency and the ViewUtils class must also resolve at build time.

A test should open the dialog in both modes. With a non-empty photo list, the pager count should equal photos.size(), photoView and the progress bar should be hidden, and destroyItem should remove the FrameLayout page root. With a null or empty list, the single-image path should run and the spinner should hide on both load success and load error. Tapping close and the non-lockMode-1 page tap should dismiss the dialog after notifying the menu adapter when it is present. Back press should follow the mode rule. Finally, the privacy request URL should begin with the configured server string.